The welcome screen's setup method is named `initDate`, a misspelling of "data". Code that reads preferences and shows toasts passes bare `0` for the storage mode and the toast duration, and comments have to explain what that zero means. The goal is a cleanup with no change in behavior: the name should say what the method does, and these call sites should be readable without a comment to decode the numbers.

In WelActivity, `onCreate` calls `initDate()` before it builds `WelView`. The method reads the stage through `SqlService`, and the comment above the call relies on that order. The name is simply a typo for "data", so I'm renaming it to `initData` and updating that comment to match. The call order stays exactly as it is. `initDate` is public, so I still need to search the project for any other caller and update it too. In `initPlayData`, `getSharedPreferences("data", 0)` has a comment saying "Mode 0 is private". I'll pass `MODE_PRIVATE` instead, which has the value 0, and drop that part of the comment. The key names and the default of true stay the same.

OptionsActivity writes to the same "data" file with the same literal 0 in six places. Those switch to `MODE_PRIVATE` as well, so the reader and the writers use the same form. The comment there loses its mode explanation but keeps the note about `commit` writing synchronously. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0. I'm not adding a new constant or helper, because the framework constants already say what the numbers mean. Every replacement has the same value as the literal it replaces, so behavior should not change. A check should confirm that the sound flags saved from the options screen are still read back at startup, and that the reset toast still shows briefly.